Callers that have no user id yet cannot ask for a user's true-love groups or medal list. The API methods for these requests only accept a non-null uid. Both requests should accept a missing uid, so that callers holding a nullable id can make the call without forcing or defaulting it.

In ApiService, getUserLove and getMedalList declare the Retrofit @Query("uid") parameter as a non-null String. A Kotlin caller with a nullable uid, for example one read from an intent or from optional state, has to use !! or invent a fallback value. The first risks a crash. The second sends a made-up uid. Retrofit drops a @Query parameter whose value is null, so a null uid simply leaves uid off the request. I'm probably relying on the server then answering for the current user, but that still needs checking. Making the parameter String? fits the existing annotation better than adding overloads or a sentinel string.

The status parameter of getMedalList stays a non-null Int. Changing the parameter type is source-compatible for existing callers that pass non-null strings. Any call sites that force-unwrap today can now pass the nullable value straight through, and those probably deserve a look. A test should pin down that a null uid produces a URL with no uid query parameter, and that a real uid is still sent as before.